Loading a video can leak native resources and leave the renderer in a bad state when something goes wrong. If reading the metadata fails, the metadata retriever is never released. If the new player's setup throws, that player is left unreleased. The renderer also keeps pointing at a player that has already been released. A video that reports a zero width or height gives an invalid aspect ratio. Failed loads should clean up after themselves and keep the renderer's state consistent.

Right now the code creates a MediaMetadataRetriever, calls setDataSource, reads the rotation and dimensions, and computes renderer.aspectRatio. It calls retriever.release() only at the end of that sequence. Any exception before that point jumps to the outer catch, which logs "Error setting video URI", and the retriever is never released. The player path has the same shape. It releases the previous MediaPlayer but leaves renderer.mediaPlayer referencing it. Then it builds a new player, and if setDataSource or prepareAsync throws, the new player is never released. The renderer is also still holding the dead one, so other code could later call into a released player. On top of that, when the width or height comes out as zero, the division gives zero, infinity or NaN, and that gets stored as the aspect ratio.

I'll wrap the retriever work in try/finally so release always runs. I'll only assign aspectRatio when both dimensions are positive, which keeps the previous value otherwise. After releasing the previous player I'll null out renderer.mediaPlayer. I'll guard the new player's setup so it is released and the exception rethrown, letting the existing outer catch still log it. I'm not moving everything into the outer catch, because by then the local references are out of scope. Tests should check that the retriever is released when setDataSource throws, that mediaPlayer is null after a failed setup, and that aspectRatio stays unchanged for zero dimensions.